Image loading across the app goes through a project-local helper, `ImageLoadHelper`, with two calls, `displayImage2` and `displayImageWithListener`, instead of the Universal Image Loader API the project already depends on. That indirection hides which loader settings apply and scatters a second naming scheme for the same operation. Every avatar, album, group-logo and order image should be loaded directly through Universal Image Loader's standard call. Visible behaviour must not change: the same images appear, the same fallbacks show for missing URLs, and circular avatars still get rounded through their loading listeners.

In `UserProfileBinder`, the user's head image goes through `ImageLoadHelper.getInstance().displayImageWithListener(url, view, null, activity)`. Photo-album thumbnails and joined-group logos go through `displayImage2(url, view)`, each inside a loop capped at three items and wrapped in try/catch. The same two helper calls appear in the adapters and activities for consultants, albums, group lists, billing and order details, and in `ImageGridAdapter2`. The helper's argument shapes match Universal Image Loader's own `displayImage(String, ImageView)` and `displayImage(String, ImageView, DisplayImageOptions, ImageLoadingListener)` overloads. So each call site can call `ImageLoader.getInstance()` directly and drop the wrapper.

I prefer a straight swap at every call site over keeping the helper as a thin pass-through. A pass-through would leave two names for the same operation and keep the indirection this task is meant to remove. The catch is that I'm replacing whatever the helper did internally with library defaults. If `displayImage2` built its own `DisplayImageOptions` (caching, placeholders, decoding), that is lost, because the two-argument overload uses the configuration's default options. The listener variant already passes `null` options, and the library also falls back to defaults for that. I still need to read the helper's body. If it set options that matter, those belong in the global configuration rather than back at each call site.

Initialization is the main edge case. `ImageLoader` has to be initialized with a configuration before the first `displayImage` call, or the library throws. If the helper performed that initialization lazily, it has to move somewhere that runs at startup, probably the Application class. That needs checking. In `UserProfileBinder` the album and tag loops catch exceptions, but the head-image path and most other call sites do not. Listener call sites pass `activity` or `this` as the fourth argument. Those types must implement `ImageLoadingListener`, which the consultant-details activity and `ImageGridAdapter2` visibly do. The rounding in `onLoadingComplete` keeps working only if the real library invokes the callback exactly as the helper did.

Each file needs the `com.nostra13.universalimageloader.core.ImageLoader` import. Files that imported `unnamed.ImageLoadHelper` explicitly should drop that import. `UserProfileBinder` has no such import, so it is probably in the helper's package. A test should open the profile, consultant details and order screens, then confirm three things: remote images appear, heads come back circular after load, and empty URLs still show the fallback drawables. It should also confirm that the first image request after a cold start does not fail because the loader is uninitialized.